The junk-cleaning animation activity, SoCanigActivity, has a few readability problems that make it harder to maintain than it should be. One variable named like a width actually holds an x position. A temporary duration variable is used only once. A cast on a value that is already an int does nothing. An exception variable has an unclear name. The code should read plainly, with no change in behaviour, so future edits to the cleaning animation are less error-prone.

The activity builds a horizontal shake animation from `img.getX()`, but the value is stored in `w`. That name suggests a width, and it then appears five times in the `ObjectAnimator.ofFloat` keyframes. Renaming it to `x` makes those keyframes plainly read as "start, left 300, back, right 300, back". The values passed stay exactly the same.

In `animateSizeCount`, `mDuration` is computed once as `(repeatCount) * 1000 * 2` and passed straight to `va.setDuration`. The `m` prefix also makes it look like a field. I'll inline the expression. The arithmetic is identical. `repeatCount` is an int, so the product is computed as an int and widened to the long that `setDuration` accepts, exactly as the local variable was.

`getIntExtra` already returns an int, so the `(int)` cast on `junkSize` is redundant and I drop it. The caught exception named `sg` around the `Logger.error` call becomes `e`, the usual name. The empty outer try/finally and the nested try look odd too. I'm leaving that structure alone to keep this a pure rename-and-tidy with no control-flow change.

Nothing outside this class needs to change, because every edit is local. The calls to `StringDecoder.decode` keep their existing arguments untouched. A test, if any, should check that the animator's keyframes still start and end at the view's original x. It should also check that the size animation's duration is still `repeatCount * 2000` milliseconds, including the case where `repeatCount` is 1.